On Android 13 and newer, the broadcast receivers our activities register, such as the account list's, also answer broadcasts from other apps that use the same action names. They should hear only our own app's broadcasts, so outside apps cannot trigger their behaviour.

Today BaseActivity registers registerSuccessReceiver with the two-argument registerReceiver and no flags. Subclasses such as MemberBankListActivity register their own inner receivers the same way. With no export flag, any app can reach these receivers. Editing every call site would be brittle. Instead, I override the two-argument registerReceiver in BaseActivity, so every subclass call routes through one place. From SDK 33 it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it keeps the plain call. Calls made through the application context or the flag-taking overloads skip this override, so those still need a look.

The test should open the account list through claimFromCardDetail. It then walks the application's registered receivers, picks those whose enclosing class is MemberBankListActivity, and asserts each one carries RECEIVER_NOT_EXPORTED. It also pins the count at five, so a receiver registered by some other route gets noticed. The test environment's SDK level probably has to be 33 or higher for the flag to be set.